The cutout-positioning code in the template image adapters is hard to follow because its local names say nothing about what they hold. In one adapter the height-to-width ratio is called termVal, the ratio string handed to the ConstraintSet is keyVal, the cutout ImageView is cutoutVal, and the asset offsets use snake_case like x_axis. In the other adapter the ImageView is called layoutParamsImage, which sounds like a layout-params object. I want these renamed to descriptive names, matched across both adapters, with no change to behaviour, so that later work on cutout placement is easier to review.

Right now the adapter reads the template container's height and width (catItem.heiht and catItem.width), divides height by width, and stores the result in termVal. It uses that value twice: to scale defaultScreenWidth, and to build the "1:…" string (keyVal) that ConstraintSet.setDimensionRatio applies to ratioLayout. Later, once layout is done, it builds an ImageView named cutoutVal, sizes it by screenFactorValues, and places it using x_axis and y_axis taken from asset_x and asset_y. It adds the view to ratioLayout and loads the path through Glide when one exists. None of this logic is wrong. The problem is that the names hide meaning, and a reader has to trace each one back to its source to understand it.

I'm going with heightToWidthRatio, ratioString, cutoutImage, assetX and assetY. The ratio name records the direction of the division. That matters because the nearby comment describes width:height notation, and it's easy to flip the two by mistake. The other adapter already uses assetX and assetY for the same values, so I'm matching that. I'm renaming its layoutParamsImage to cutoutImage as well, so the two adapters read the same. I'm deliberately leaving some odd names in place, such as defaultScreenWidth, which gets reassigned to a scaled value, and the misspelled heiht field. Changing those would touch state or model code outside this purely local cleanup.

Every renamed identifier is a local val inside a single block, so no caller elsewhere can depend on it. Still, every use has to move together: the ImageView is referenced for its tag, its layoutParams, x, y, addView and the Glide target. If I miss one, the build fails. I also need to keep the exact arithmetic and the order of operations. The ratio still multiplies defaultScreenWidth before the string is built, and the ratio string must still interpolate the Double unchanged.

Since behaviour doesn't change, there's no new test to write. A compile and a quick render of a template with cutouts is enough. Any existing check on cutout size, position and dimension ratio should pass as it did before.